The comments in the PlaylistManager services call the loader and builder "Playlist.PlaylistLoader" and "Playlist.PlaylistBuilder". That qualified form clutters the prose and reads like a code reference pasted into a sentence. The comments should use the plain names PlaylistLoader and PlaylistBuilder, the same way across the PlaylistManager variants, so the explanations of cancelling, stopping and saving read more cleanly. The code's behaviour must not change.

In this manager, onDestroy stops the loader worker unless status is PlaylistStatus.SAVING, and it cancels the expander if it is pending or running. The intent handling checks worker.isCancelled() and expander.isCancelled() to decide whether to send an ERROR or a CANCELLED_EXPANDING result. The comments that describe these steps name the classes as Playlist.PlaylistLoader and Playlist.PlaylistBuilder. The nested-class qualifier adds noise in running text. The actual declarations and references, such as Playlist.PlaylistLoader.LoaderState.CANCELLED in a sibling manager, still need the qualifier, and I leave them as they are.

I am rewording only the comment text to the short names. I am not adding imports so the code itself could drop the qualifier. That would touch executable lines across many near-identical files for no functional gain. The same wording change is being made in the other PlaylistManager variants, and the ones not yet covered probably still need a look for leftover qualified mentions inside comments. No logic, condition or broadcast changes, so no new test is warranted. A normal compile plus the existing tests should confirm nothing shifted.